The preview tests that launch the app with two picked photos can take down the whole test run. Under Robolectric's native graphics mode, the process aborts if a background thread is the first to read an image file, and the app's photo preloader does exactly that once the activity starts. I want these tests to run cleanly every time, with no change to the app for the sake of the test host. The test file also carries fully qualified class names and a repeated measure-and-layout block worth tidying. A leftover debug print in the export test should go too.

Today `launchWithPhotos` mounts the fake device and adds a red and a blue photo through `Device.addPhoto`. It wraps the paths with `photo()`, then builds the activity from the launch intent. Once the activity is up, the app's own preloader begins reading those files off the main thread. In the graphics mode these tests run under, the native graphics layer aborts when the first image-file read happens on a background thread. An abort is not an exception. It takes the test process down, so no assertion gets to report anything useful.

The fault belongs to the host environment, not the app. A real device has no such rule, so I don't want to move the preloader onto the main thread or add a test-only warm-up inside production code. The fix belongs in the test: before the activity is built, the test thread itself reads one of the photos so the native side is initialised from there. I'll note this with a short comment marked as the host's part, so nobody later mistakes it for app behaviour or deletes it as dead code.

What exactly gets read matters. The preloader probably looks at orientation metadata and also decodes pixels, and those likely go through different native paths. So I construct an `ExifInterface` on the first photo's path and also call `BitmapFactory.decodeFile` on it, both results discarded. Reading only the first photo should be enough, because the abort depends on which thread reads first, not on which file. The timing edge case is the important one. The warm-up has to run after the files exist on disk, since reading a missing path would touch nothing, and before `Robolectric.buildActivity`, because that is when the preloader can start. Right after the two `photos.add` calls satisfies both. I'll also widen the helper's doc comment so it says it collects the MediaPlayers the app creates, since the `players` parameter is otherwise unexplained.

While I'm in the file, I'll clean up a few things. `photo()` uses `java.io.File` fully qualified, and two places cast to `android.widget.ImageView` inline. Importing `File` and `ImageView` reads better, and `pixel()` can cast once to `ImageView` instead of going through `View`. The transition test repeats the same 2000×300 exact measure and layout of the `RecyclerView` before and after the click. I'll pull that into a small private static helper so both calls say the same thing. The `primary` local exists only to feed one `assertEquals`, so I'll inline the `getColor(R.color.primary_color)` call.

Separately, the export test prints the frame count before asserting that it is 200 within a tolerance of 5. That print is debugging residue and just adds noise to test output, so it goes. The assertion stays as it is.

There is nothing new to test here. The proof is that the existing preview tests run to completion under native graphics. They still need to assert the first and second photo colours at the frame centre through `pixel`, and the transition list assertions still need to hold. Those cover the fan's label, its text colour, its selected icon resource, and the shuffle entry staying white. If someone later reorders the setup so the warm-up runs after the activity is built, the abort should come back at once. That makes the ordering self-checking without an extra assertion.